The comment pages (comment detail, post detail, chapter comment list) drive the shared comment editor through a page-level session listener, with callbacks such as panel shown, keyboard shown, send click, text changed, intercept action, reset and dismiss. They also rely on calls like "is the editor showing" and force-dismiss. The editor only offers its own low-level state listener, so the pages cannot hook into it cleanly. Their top-bar and back-button checks also test the wrong flag and never collapse an open editor. The editor should accept the page listener, report one editing session in the pages' terms, and expose what the pages call.

Today the editor reports through `OnCommentEditStateChangeListener`: `onCommentActionSelected`, `onCommentSubmitted`, `onContentChanged`, the emoji panel opening and closing, input-type changes, and the two keyboard callbacks. The keyboard naming is easy to misread. `onKeyboardShown` fires when the visible height grows, which means the keyboard went down. `onKeyboardHidden` fires when the height shrinks, which means it came up. The view also has open hooks for subclasses, such as `onEmojiPanelShown`, `onInputTypeChanged`, `onKeyboardDismissed` and `onRemoved`, but they are empty. The pages use a different vocabulary. They want to know when a session starts (panel or keyboard), when it resets, when editing ends, when text changes, and when an action needs intercepting, for example a login. The back button and top bar currently test `isInEditMode`. As far as I can tell, that is Android's layout-editor flag, which is false at runtime, so an open editor is never collapsed first.

I'd rather not make every page implement the raw view listener. Each page would then have to know the inverted keyboard semantics and repeat the null handling. Instead I'll give the view a `CommentEditListener` in the pages' terms and a `StateListener` that the pages already reference. The new overload of `setOnCommentEditStateChangeListener` stores it as `editListener` and installs an adapter as `stateListener`. That keeps the inversion in one place. The panel opening maps to `onPanelShow` and the panel closing to `onReset`. The keyboard coming up maps to `onKeyboardShow`. The keyboard going down maps to `onDismiss`, but only when `curInputType` is `KeyBoard`. When the keyboard drops because the user switched to the emoji panel, the session isn't over.

An editor laid out inside a page is never `show()`n, so nothing would start keyboard observation. The setter calls `setupKeyboardHelper()` itself. Observation still stops through the existing removal path in `removeSelf`. For null inputs from the view, a null action doesn't intercept, null text becomes an empty string, and a null input type falls back to `curInputType`. `onLoginRequired` and `onSend` get defaults that delegate to `onInterceptAction` and `onSendClick`, so implementers only override one of each pair.

The pages also call a set of convenience members. `isShowing` and `isActive` map to `isEmojiShown`. There are thin aliases over `closeInputPanel`, `focusAfterDelay`, `resetSendButton` and `clearText`, plus a static `dismissPanel` over `removeSelf`. `refreshView` reassigns `curInputType`, probably so its setter reapplies the icon and panel. `updateInputPanel` shows and enables the emoji panel only in emoji mode. The empty view hooks now forward to open hooks that subclasses can override (`onDismiss`, `onExposure`, `onInputExposure`, `onEmojiButtonClick`). `hide()` records `dismissPending` from `animateMask`. Where that flag gets cleared still needs a look. `emojiPanel` and the new fields become `@JvmField` for Java callers.

On the page side, CommentDetailFragment, PostDetailFragment and ChapterCommentListFragment rename their overrides onto the new callbacks. In ChapterCommentListFragment, the old `onDismiss` body (clear the target, restore the hint, clear text) becomes `onReset`, and `onHide` becomes `onDismiss`. The `isInEditMode` checks become `isShowing`. Other edits ride along in those files: imports, a reporter call switching from named to positional arguments, and the chapter comment count source. I'll keep them consistent with the signatures they target.

Tests should pin down the mapping. Opening the panel calls `onPanelShow` and closing it calls `onReset`. The height shrinking calls `onKeyboardShow`. The height growing calls `onDismiss` in keyboard mode and nothing in emoji mode. A send click reaches `onSendClick` with "" for null text. A null action returns false. `onLoginRequired` defaults to the interception result. It is also worth checking that a page editor reports keyboard events without `show()` ever being called, and that back and top-bar taps collapse an editor while `isShowing` is true.